When a VIP user downloads a file, the bytes they pull should be charged to their account's traffic exactly, byte for byte. Today the only check is a rounded usage label on the traffic screen, which cannot show whether the precise amount is recorded against the user. Download traffic needs to be verifiably counted per user.

The download test currently seeds a file of exactly 1 << 20 bytes, waits for DownloadFileHelper to report one downloaded file, settles, and then builds a TrafficFlowActivity and waits for tvUsage to read "1 MB / 100 GB". That assertion only passes because the file size is a clean megabyte. It goes through display formatting and rounding, so it cannot tell whether the download's exact bytes were charged to this uid or whether the label would look the same after rounding. I want the accounting itself pinned down, on the server side, per user.

So I switch the seeded file to 600_000 bytes, a size that does not round to a tidy megabyte, and assert through waitFor that the test server reports trafficOf(uid) equal to 600_000 once the download finishes. That needs a trafficOf query on the test server that tallies bytes served to each user. It probably also needs the download path to be attributed to the signed-in user, which I still have to check. The settle call and the traffic-screen check go away here. The label formatting can get its own focused test if that is wanted. The assertion has to be exact equality, so that a partial transfer or a double count both fail.